The receipt API layer does not build. Its interface, the delegating wrapper and the remote implementation declare every method's return type as `r<...>`, imported from `io.reactivex`. That name does not match any RxJava type. The remote implementation also imports `RequestParamsBuilder` from a package where the builder probably no longer lives. The public-sea repository and its facade have the same `r` problem.

I want these signatures to name the real RxJava single-value type, and the imports to resolve. The module should then compile, and callers should get a proper one-shot async result for each receipt and plan query.

Today every method in `RemoteReceiptApi` returns `r<T>`: the project, customer and ref receipt and plan queries, and the two "without ref" lists. `ReceiptApi` and `DelegatingReceiptApi` declare the same type. The name comes from `import io.reactivex.r`, and it is unclear what that was meant to be, because RxJava's `io.reactivex` package offers types like `Single`, `Observable` and `Completable`, not `r`. Each method builds `RequestParams` through `RequestParamsBuilder` and hands them to `CrmRequests.observeClass` with a URL and a response class. Each is a single request that yields one response, which is exactly what `Single` models.

The root cause is the bad type name in the signatures and imports. Every implementer and caller inherits it, so the whole module fails to compile. A second problem is specific to this file: `RequestParamsBuilder` is imported from `com.talnodex.lib.http.request`. The builder is probably now under `com.talnodex.lib.http.params`. I still need to confirm that package in the http library before relying on it.

I am choosing `Single` rather than `Observable` or `Maybe` for three reasons. Each endpoint returns exactly one page or one list. `observeClass` probably already produces a `Single`, which I still need to check. The public-sea repository already uses `Completable` for its void-like check, so `Single` fits the one-shot vocabulary the codebase uses. Wrapping the result in a custom adapter type would only move the problem elsewhere.

The method bodies do not need to change. The `(Object)` casts that choose which `put` overload receives the id stay as they are. The quirk in `getRefReceipts` and `getRefReceiptPlans` also stays: the argument is named `refCode`, but the server parameter is `refId`. The customer and ref queries keep sending `pageIndex` and `pageSize`. The "without ref" methods keep returning `List<ReceiptPlanSummary>` with no paging. If `observeClass` turns out to return something other than `Single`, the bodies would need a conversion. I will check that method's signature rather than assume it.

The interface and implementations must change together, or the `@Override` annotations will stop matching. That means `ReceiptApi`, `DelegatingReceiptApi` and this file. `PublicSeaRepository` and `PublicSeaRepositoryFacade` have the same `r` import. Their `searchPublicSeas`, `claimCustomer`, `returnCustomerToPool` and list methods should move to `Single` in the same pass. The remote public-sea implementation and any other class importing `io.reactivex.r` probably need the same treatment, so I will search the project for that import. Callers that subscribe, map or flatMap these results should keep compiling against `Single`'s operators. Any caller that typed a local variable as `r` will need a look.

For tests, compiling is the first gate. Beyond that, a unit test on `DelegatingReceiptApi` with a mocked delegate should confirm that each method returns the delegate's `Single` unchanged. For `RemoteReceiptApi`, a test that stubs `CrmRequests` should pin down three things:
- the request parameters: `projectId`, `customerCode`, and `refId` carrying the `refCode` argument, plus the paging values;
- the URL each method uses;
- that the returned `Single` emits exactly one value of the expected response class.